When a player in a PK room doesn't have enough coins for the current bet, the app should show the PK-specific "not enough coins" dialog with its own layout and message ("您的余额不足，无法加入PK"). Today, PkCoinsNotEnoughDialog's factory methods build and return the generic CoinsNotEnoughDialog instead, so the PK dialog's content never appears.

Both static factories on PkCoinsNotEnoughDialog, newInstanceWithRoomPrice and newInstanceWithMessage, are declared to return CoinsNotEnoughDialog and instantiate one. They fill a Bundle with roomPrice/type or title/message, but that Bundle ends up on the wrong class. WsyPkRoomActivity calls PkCoinsNotEnoughDialog.newInstanceWithRoomPrice and keeps the result in a CoinsNotEnoughDialog variable. It then shows it under the tag "PkCoinsNotEnoughDialog", so the tag claims a PK dialog while the fragment is the generic one. Right next to that, the same code looks up the tag and casts the result to PkCoinsNotEnoughDialog?, which is a class mismatch.

My fix is to have both factories declare and construct PkCoinsNotEnoughDialog. I'll keep the argument keys as they are. In the activity, the variable type changes to PkCoinsNotEnoughDialog, and the CoinsNotEnoughDialog import goes away once nothing there uses it. The test should tap start with too few coins and wait for the tagged fragment. It should cast that fragment to PkCoinsNotEnoughDialog, wait until its view exists, and assert that tvMessage reads "您的余额不足，无法加入PK". It should also check that websocket action 57 is still sent exactly once.